The 3D screen tests each keep their own copy of a recursive visible-view search and of a "wait for the activity this one starts, then start it" step, and the copies already differ. These belong in the shared test driver so every UI test uses one implementation.

Today ReplaceIn3dTest, ConfigureIn3dTest and ConfiguratorFromStartTest each define a private find that walks the view tree depth first. It skips any view that is not VISIBLE and returns the first one the predicate accepts. The ConfiguratorFromStartTest version takes a non-null View, while the others accept null. The first two tests also define opened. It polls shadowOf(from).nextStartedActivity with driver.waitUntil for 20 seconds, asserts with AppDriver.screen(from) as the message, and then calls driver.start. AppDriver already offers waitUntil, start, screen and followNextStarted, so it is the right home for both helpers.

I'll make find a companion function on AppDriver that accepts a nullable view, so it covers the findViewById cases too, and add opened as a member. opened throws an AssertionError carrying the screen text rather than depending on JUnit's assertTrue. followNextStarted stays as it is, because it returns null right away and does not wait. Each test then drops its local copies and the imports they no longer need. The tests themselves should still pass without changes, since behaviour matches what they used before: invisible subtrees are pruned, and a timeout fails with the screen dump.